Several things on the discovery tab are broken or untested. A like given inside a post's detail screen should show in that post's row once the user goes back to the feed, but today the row can keep the old count. The students feed should fill its tab on its own, and the "筛选" filter entry should be visible. The short-video feed should have one page per video the server returns. On a video page, tapping the author's avatar should open their profile, and the report option in the "more" menu should open the feedback screen. Each of these needs a test so it cannot quietly break again.

The existing helper `studentsGrid()` finds the `StudentsFragment` among the finds fragment's children, pulls out `rv_pubu`, and forces a measure and a layout of 0, 0, 1080, 4000 before returning it. That is handy for reading rows. It also means no test ever sees how the grid lays itself out inside the tab. If the grid or its first child ends up with zero height in the real layout, every current test still passes. So I am splitting it in two. `students()` returns the RecyclerView untouched. `studentsGrid()` keeps the forced layout for the tests that read or tap rows. The new layout test uses the untouched view and checks that the grid and its first child both have a positive height. It also checks that `ll_finds_right` has height and shows "筛选". If these fail, the fix probably belongs in the fragment's layout files or in how the tab pager sizes its pages, and I still need to look at those.

For the like, there is already a test that likes a row straight from the grid and expects `tv_num` to read 6. The gap is the other route: open the post, like it there, come back. The detail is served with `is_rating` 0 and `good_num` 5, the review list comes back empty, and `FindLike` answers ok. The test clicks row 1, waits for `FindImageDetailActivity` to be in front and `getFindMessage` to have been sent, then taps `iv_like` and waits for the like request. After that it presses `head_back`, waits for `HomeActivity`, and expects the row to read 6. Making this pass probably means the detail screen has to report the new like state back to the feed, or the feed has to refresh that row when it comes back into view. I have to check which of those the existing code is built for. Reloading the whole list would also work, but it costs a request and the user loses their scroll position.

The video feed needs its own setup, so I am adding a `videoFeed()` helper. It answers `getFindNextMessageList` with two published posts, 70 and 71, each with one mp4 URL. It starts `DouYinVideoActivity` with `FIND_ID` 70 and `TYPE` "user" and waits until that request has gone out with "user". It then gives the screen a short settle and returns `rvDyVideo`. The page-count test asks for exactly two items. That catches a feed that drops the served list or adds extra pages on top of it.

For the avatar and the report option, I want to check which screen actually opens, not which class name went into the intent. The new `opens()` helper resolves the requested intent through the package manager and returns the target activity's name. So the test holds whether the code builds the intent explicitly or by some other route that still lands on `FindMineActivity` or `FeedbackActivity`. The report step taps `ivFindVideoFunction`, takes the latest dialog through `ShadowDialog`, and clicks `llFunctionFeedback` inside it. If the menu is not a plain Dialog, that lookup will fail, and I will need to check how the menu is built.

The avatar and report test uses page 0, which is post 70. That is the post the screen was opened on, so the first page's holder should already be bound once the screen settles. A new `VIDEOS` constant sits next to `LIST`, and the imports grow to cover the new activities, `Taps` and `ShadowDialog`.

Apart from the test, the app code probably has to change to match. That means the like path between detail and feed, the tab and filter layout, the video adapter's item count, and the avatar and report click handlers. Other test classes are getting similar coverage work, but this file only covers the discovery screens.